On the rent shop list screen, the list of shops sometimes never appears or appears too early, and the spinner can spin forever. This happens when the search's total hit count differs from the number of properties returned in the response. A null property list response also leaves the progress dialog up and the re-search button hidden. The list should appear once every company lookup has answered, and a failed load should let the user retry.

When the property list arrives, remainingPageCount is set from propertyListResponse.totalhits, one lookup per 100. The loop that follows sends one company lookup for each block of kiss codes, and those codes come from propertyListResponse.item. showResults runs only when the count reaches zero. totalhits is the search-wide total, so it can exceed the items actually returned. In that case the count never reaches zero and the list never shows. If it comes out lower, the list shows before every block has answered. I'll base the count on item.size() so it matches the blocks built from the same list, and I'll update the comments to say "items".

For a null response, the code already clears the list and shows the network-error toast. It doesn't dismiss the "progressBack" dialog or show researchButton, so I'll do both. A test should cover a response where totalhits is 250 but item holds fewer entries, say 120. That should give two lookups, and the list should appear exactly after both callbacks return.